The department selection request code is written as the bare literal 1013 in two places in AddInfoActivity, once where the selection activity is started and once in the onActivityResult switch. A comment has to explain what the number means. The two uses should share a single named value so they cannot drift apart and the intent is clear without the comment.

Right now startDepartmentSelectionActivity calls startActivityForResult with 1013, and onActivityResult matches `case 1013`. There, a result that isn't RESULT_OK returns early and never reaches super. Nothing ties the two literals together except a comment. If someone edits one number, the result would probably go to the default path without the early return. I'll reference a named constant, REQ_CODE_DEPARTMENT_SELECTION, in both places. Its value needs to stay 1013, because other code may compare against that number. I still need to check whether the constant is already declared in this class or its BasePermissionActivityV2 parent. If it isn't, I'll add it as a static final int so it works as a switch label.

Behaviour shouldn't change at all. The cancelled-result early return and the extras passed to the intent stay as they are. The comment that mentions 1013 could be reworded afterward. A test should confirm two things. First, the intent is started with the constant's value. Second, a non-OK result for that code returns without calling super.